Choosing a new music track in MultipleActivity leaks a MediaPlayer. The player created only to read the track's length is never freed, so each selection leaves a native player holding resources. After a selection, only the player that is actually playing should remain alive.

When new music is picked, MultipleActivity builds a MediaPlayer on the audio file, prepares it, sets an OnPreparedListener that calls setTrackDuration, and passes a "temp" ShareItem to app.setActiveUnit. That player is only there to read the length, but nothing ever releases it. Every track change therefore leaves a native player behind. I plan to call player.release() right after setActiveUnit inside the existing try block and to note this in the comment. The comment already says the listener is set after prepare() returns and may not run. Releasing right away fits that existing uncertainty, and I still need to check that setActiveUnit does not depend on this player staying alive.

The test in MultipleActivityTest has to confirm the players really get freed. Before clicking a preset row, I register a ShadowMediaPlayer create listener that collects every player made. After the activity renders again, I wait until at least three players exist. Every player except the last one must reach State.END, and the last one is the one left playing. Robolectric does this work asynchronously, so I use waitUntil with the same timeout as the check above it, not a single assert.